The biorhythm code uses names that mislead. The flag passed into the rhythm calculation is called "internal scale", but it really decides whether the cycle period keeps its fractional length or is cut to whole days. The helper that returns that period is named as if it returns a scale. In the averaging loop of the rhythms panel, a variable holding one rhythm's result is called "settings". These names should say what the values are, and nothing should compute differently.

In BiorhythmCalc, rhythmScale returns the period for indexes 1 to 4 and 1 for any other index. It returns the fractional period when hasInternalScale is true and the whole-day truncation when it is false. computeRhythm and buildCurvePoints pass that flag straight through. The call site in RhythmsPanel already passes user.usePrecision, so I will rename the helper to rhythmPeriod and the parameter to usePrecision throughout, and update the javadoc to match. Both are plain renames, which keeps the switch and the truncation intact. In RhythmsPanel, the local that receives each computeRhythm result is called settings although it is one rhythm's value. I will rename it to rhythm. The four calls, the sum into pt.y and the division by 4 stay as they are.

rhythmScale is package-private, so other callers in the same package probably exist and need a check, and so does anything else that names hasInternalScale. No behaviour changes. A small test could fix rhythmPeriod for each index with usePrecision on and off, including an index outside 1 to 4 giving 1, so the renamed helper is proven to match the old one.